Several browser test classes each carry their own private copy of the same helpers: typing a URL into the omnibar and submitting it, waiting for the load, pressing back, sending a key. The copies are nearly identical but differ in activity type and in whether they wait afterwards. When the omnibar's submit path changes, every copy has to be found and fixed. I want these user gestures to live in one shared place that all the tests call. Then a test reads as what the user does, and a change in how a gesture is driven is made once.

Today NavigationTest has a static load(MiniActivity, String). It finds the OmniBar by R.id.omni_bar, sets the URL field's text, and calls onEditorAction with IME_NULL and an ACTION_UP Enter KeyEvent. Then it calls Host.idle(500). LinkMenuTest has the same method typed on BrowserActivity. BackKeyChainTest and SessionTest also go through the omnibar, and BackKeyChainTest has its own back, key and submit helpers. In stopButtonEndsALoadPartway, NavigationTest inlines the same four omnibar lines without idling, because it needs to catch the page while it is still loading. So there are two gestures here, submit-and-wait and submit-only, copied across classes with small differences.

I'll put them in a shared UserActions class in the unnamed test package. It gets load(activity, url), which submits and then idles, and submit(activity, url), which only submits, plus back, key and a menu helper for the other tests. I'm using static methods rather than a base test class because the tests already use AppTestRunner and static Host helpers. A base class would also force an inheritance relationship onto classes that share nothing else. The helpers have to accept both MiniActivity and BrowserActivity callers. I probably want to type the parameter as the common supertype, but I need to check how MiniActivity and BrowserActivity relate before settling the signature.

Each test file then drops its local copies and the imports only they used. In NavigationTest that means KeyEvent, EditorInfo and EditText. OmniBar is still used elsewhere in the file, or the file imports it from the same package, so I'll check before deleting anything. NavigationTest keeps its tabs() helper, since that is about the fragment rather than a user action. LinkMenuTest no longer needs OmniBar, R, KeyEvent, EditorInfo or EditText. BackKeyChainTest switches to UserActions for back, key and submit. It also opens settings through the menu item rather than calling openSettings directly, which drives the real control.

I'm also splitting SessionTest. Its save-and-restore test moves to a TabSessionTest. What stays checks the crash state through each pause, stop and resume, so those assertions aren't lost.

The main edge case is timing. load has to keep the 500 ms idle that every copy used, so tests that assert right after a load behave as before. submit must not idle, or the stop-button and back-while-loading tests would find the page already finished. The check is that existing assertions still hold unchanged. Specifically, after submit the stop button's content description still moves away from reload, and tab.isLoading() is still true before back is pressed.